When someone files a personal repair and taps the visit date or the time slot, the picker screen fills in the choice but never closes. Nothing goes back to the repair form, so the date and time cannot be filled in. Picking either one should close the picker and show the value on the form.

In the item-click switch of AuthSelectAddressFragment, the 106 and 107 cases put the item's getCityName() into the bundle as "name" and then break. They never call setFragmentResult or pop. Because of that, the repair form gets no result back and the picker stays on top. The comment says 106, 107, 120 and 121 all behave this way. The new test, though, expects the date (106) and time (107) to reach select_date_tv and select_time_tv. So I'll have those two cases do what the earlier cases already do: set RESULT_OK with the bundle, then pop.

I'm leaving 120 and 121 as they are. Nothing I know of needs them to return, and I'll update the comment to say so. The repair form's onFragmentResult probably reads "name" for these request codes already, but I still need to check that. The test should pick the date 20 hours from now and the "14:00-16:00" slot. It should then assert that both values show on the report form, which shows the picker closed and returned its result.